The game's music runs backwards around the level screen. Sending the app to the background starts track 0, and returning to it stops the track. The track also starts when a level loads and stops when the player leaves. Music should follow the app's lifecycle, stay quiet while a level is being played, and come back when the player leaves the level.

In `LevelScreen`, `resume()` calls `SoundBank.INSTANCE.stopMusic(0)` and `stop()` calls `playMusic(0)`. That is the inverse of the lifecycle: the app goes silent when it returns to the foreground and makes sound when it is stopped. I'll swap those two calls. Track 0 probably behaves as the menu or background theme rather than level music. So `LevelLoadTask` should stop it when a level loads, where it currently plays it. `onDetach()` should play it again after detaching `delayTimer`, where it currently stops it, so leaving a level hands the music back to the surrounding screens.

One edge case needs a look. With this change, `resume()` plays track 0 even if the app comes back while a level is in progress. That may conflict with levels being quiet, so I want to check how `resume()` is reached during play. The existing `LevelTest` case `theLevelMusicPlaysInALevelAndStopsWhenItIsLeft`, along with its `music()` reflection helper, asserts the old expectation, so I'll remove it and the imports only it used. A replacement test should check that the player is not playing after `startLevelOne()` and is playing after `LevelScreen.instance.detach()`, with music toggled on first.